The settings tests cover Plus, blur, unblocking, contact us, Smart Lock and the external pages, but not the referral program screen. We want a test that checks the referral link is shared and that "Claim my reward" appears and claims free Plus once a referred friend qualifies.

The test support helpers can already call the backend, register users and build key pairs, but none of them produce a referral. To test the reward path, a friend has to join with the signed-in user's referral code and then add a photo, since that is what makes the referral count. I want that as one reusable call rather than spelled out inside SettingsScreensTest. It posts to /users with a minimal join body carrying the code as jointoken, reads the new friend's token, and posts a photo to /me/photos2 with that token.

The join body needs the name, age, gender and recaptcha fields, and the test recaptcha value probably only works against the test backend. The test should pin down both states: before any referral, tvCongrats and btnClaimNow are hidden; after the referral, the claim button appears on the reopened page and the claim grants Plus.